This activity imports resource-id aliases like IdRes and StringIds from app.core, and they are being retired in favour of the app's own generated resource classes. Its resource references should resolve straight to the app's R classes under the same short names so the file keeps compiling.

This activity pulls IdRes and StringIds from app.core, apparently as a shared indirection over the app's resource ids. The rest of the codebase is moving off that indirection. Files inside app.core now import app.lanvabex.com.R.id and R.string under those same alias names. So I expect the app.core definitions to be unreliable or going away, and anything still importing them would break. The least invasive fix is to keep the local names IdRes and StringIds but import them with Kotlin's import aliasing from app.lanvabex.com.R.id and app.lanvabex.com.R.string. That way no usage site in the body needs to change.

Rewriting every reference to R.id.x or R.string.x would also work, but it touches far more code for no gain. It would also break the pattern the other files follow.

The other app.core imports, such as JournalViewModel, ShareHelper and MoodActivityBinding, stay as they are. Those are real types, not resource aliases. The check that matters is that the project compiles and that each referenced id and string exists in the generated R classes.